The settings test cannot pick a player app, because "Player" shows up more than once on the player-choice screen and tapping by text always hits the last match. I want the test to be able to tap the first match too. That way it can check that choosing a player and turning off "only this player" both persist.

Today `Screen.tap` walks the merged semantics nodes and takes the last node that has an `OnClick` and a word equal to the text. Taking the last one suits dialogs and overlays, which usually sit at the end of the tree. When a label repeats, though, as "Player" probably does in the app list, there is no way to reach the earlier one. I'm adding a `first` flag with a default of false and keeping `@JvmStatic`. I'm also adding `@JvmOverloads` so the Java `App` can still call the two-argument form and can add a "tap-first" step. Matching stays on the exact word. If there are no matches, the result is still false.

I considered matching by index or narrowing the text. First-or-last covers this case with the least API. The test installs `Phone.PLAYER` and walks the music-app screens. It then asserts that `getPlayer()` and `getOnlyPlayer()` return `PLAYER` and false after the restart.